When a page shown in the in-app web view asks the app to open a product, passing a store id and a product id, nothing happens: the page's call is accepted and silently ignored. Web content such as promotions or articles that links to a product therefore strands the user on the page. Tapping a product link should open that store's product detail screen, showing the right product, the same way product links work elsewhere in the app.

The JavaScript bridge in InnerWebActivity, exposed to pages as "jsinteract", has a starupProductView(sid, pid) method with an empty body, so the page's request to show a product goes nowhere. The fix is to start the product detail screen from that method. Elsewhere the app probably reaches that screen through AppIntent.getProductDetailActivity(mContext), so I use the same helper rather than building an explicit Intent to ProDetailsActivity. That keeps the routing in one place. The detail screen reads the product id from "KEY_ID" and the store id from "KEY_STORE_ID". The bridge's argument order is store first, product second, which is easy to swap, so I put pid under KEY_ID and sid under KEY_STORE_ID deliberately. I don't add any validation of empty or unknown ids for now.

The existing web-page test in WebPageAndScanTest already fetches the registered interface to exercise the download link. I extend it: call starupProductView("1", "103") on the interface and take the next started activity as a ProDetailsActivity. Then I assert both extras in one combined check, "103 1", so a swapped order fails clearly. Finally I wait for tv_title to fill and compare it with product 103's name from the test ShopServer. That proves the ids actually load the right product. The back-button check still follows afterwards, and the class comment now mentions the product link.